The welcome screen no longer fits the code around it, and the app must still start cleanly. It should keep using dark status-bar text. Scheme parameters from the launch intent should still be saved on both the normal start path and the privacy-dialog path. Offline push messages should keep the summary text, now in the push bean's `payload` field. A first-time user must still see the privacy agreement. Agreeing saves the choice and an empty `schemeParams` value. Refusing or pressing back closes the app.

Right now `WelcomeActivity` calls `statusBarDarkFont()` with no argument. It reads scheme parameters through the instance, as `viewModel.getSchemeParams(intent)`, in two places: inside the `applyBaseUrl` callback and inside the `PrivacyAgreementDialog` callback, which calls `finish()` first. The offline push handler builds a `PushDataBean` with the summary text in a `summary` field. These calls no longer match the surrounding code. I want an explicit `statusBarDarkFont(true)`, so the dark-font intent is stated plainly.

`getSchemeParams` only looks at the intent, so it belongs to `WelcomeViewModel` as a class, probably on its companion, and not to an instance. `viewModel` is a lateinit field created in `onContentViewSet`. Calling the function on the class means the dialog callback, which runs after `finish()`, does not depend on that instance at all. I could keep the instance call and add a forwarding method, but that would leave two ways to do the same thing. So I'll call `WelcomeViewModel.getSchemeParams(intent)` at both sites.

For the push bean, the summary text moves to `payload` and still fills `content`, with the type still "offline". The comment needs updating to match. I should still check any other code that reads the old field name before relying on this. A Robolectric test should cover the first start. Agreeing should store the agreement flag and an empty `schemeParams`, set `private_login_page` to false, request `/mine/login`, and leave the activity running. Refusing, or pressing back, should finish the activity, hide the dialog, and leave the agreement unset.